Staff need to link a table to another one from the table map's long-press menu, using the "取消联台" entry, and later undo that link from the same entry. When no link exists yet, the entry should go straight to picking the table to link. When it is opened from a table that is already linked, even the secondary (vice) table, the screen should load the whole link so the vice table can be unpicked. Both tables should then show no link. This flow should be reliable and covered by tests.

The existing tests drive table operations through `orderOperation`. That helper opens the map's long-press menu, finds the table's order, picks a table and confirms. The link/unlink entry behaves differently. For an unlinked table there is no order-lookup step, because `OrderOperateActivity` starts the table picker straight away. For a linked table, the screen first has to resolve the host and the vice tables. Reusing `orderOperation` would assume the wrong sequence, so I want a small `pickTable` helper instead. It asserts that the next started intent targets `TableSelectedActivity`, builds that activity, waits for the table's row to appear, taps it, and presses `tv_table_selected_finish`. The second half of the test can reuse the same helper after tapping `ll_order_op_navigate`.

The test should cover the full round trip. It opens A1, chooses "取消联台", picks A2 and confirms with `btn_order_op_query`. It then waits until A2 has an order and A1's `unionTables` holds two entries, probably the host plus the vice table. After that it reopens the map and takes the menu on A2, not A1. That is the edge case that matters: starting from the vice table, the screen must still load the link, and `tv_order_op_navigate_to` should read "A2". Tapping A2 again in the picker should deselect it. Confirming should leave `unionTables` empty on both A1 and A2, so the test checks both tables and not just the host.

Making this pass probably needs changes outside the test as well. `OrderOperateActivity` needs to handle this menu entry, open the picker directly when there is no link, and load host and vice when there is one. The fake shop fixture probably has to keep `unionTables` on both orders and clear them on unlink. Both of those still need a look. Since the work runs asynchronously, the test should rely on `ShopFixture.waitFor` and read state only after a wait.